A recording made without a track cannot become a track today. A rider who records laps at a circuit the app does not yet know has to build that track by hand. From such a session's screen, the rider should be able to create a track from the route actually driven, name it, add a start/finish line and save it.

I need an end-to-end test for this in the existing TracksTest flow. `recordSession` already takes a `track` parameter, so passing null gives a session with no track. In the flipped-track case, the returned metadata was bound to `meta` but never used. I'll drop that binding so the unused variable doesn't sit next to the new `recording` value, which I do need for its id.

The test records a trackless session, goes back, and opens it from the Sessions list by its "No track" label. It waits for "Make a track from this", taps it, adds a start/finish line, types the name "KNO Nova" into field 0, and saves. Then it looks up the track by name with `single`, so a duplicate or missing track fails the test. The key assertion is that the outline matches the driven path. The outline size must equal the number of the recording's fixes moving faster than 1.5 m/s, with a fix that has no speed counted as moving. That pins down how stationary points get filtered out, and the implementation has to use that same threshold and default.